The reason dialog does not build: its list setup passes a bare number where the layout manager needs a context, and the reason text is split through a call that Java source cannot reliably make. The dialog should compile again and still list each defect reason on its own line.

Right now `ReasonDialog` gives the `RecyclerView` a `LinearLayoutManager(1)`. `LinearLayoutManager` has no constructor that takes only an int, so this line cannot compile. The intent is clearly a default vertical list, which `LinearLayoutManager(context)` provides. The reasons come from `StringsKt.split$default(defectReasons, {"\n"}, false, 0, 6, null)`. That odd-named helper is not something to call by hand. Its mask of 6 means `ignoreCase` and `limit` fall back to their defaults, false and 0, and I already pass those same values. So I call the public `StringsKt.split(defectReasons, {"\n"}, false, 0)` directly, and the split behaves the same.

The null branch still supplies `EmptyList.INSTANCE`, and the adapter, click listener and `FrameLayout` cast are untouched. A trailing newline still produces an empty last row, as it does today. `ReasonDialogKt.showReasonDialog` gets the same layout-manager and split fixes alongside this. A test should check that "a\nb" yields two rows in order, and that null yields an empty list.